The branding helpers in CommonUtils read client colors straight from a property on TicketsSDKSingleton. That access no longer matches how the singleton exposes its colors, so button tinting and status-bar blending break the build. Both should keep using the client's primary and onPrimary colors.

Two helpers read colors from the singleton. changeButtonsToBranding takes primary and onPrimary from TicketsSDKSingleton.clientColors, converts them with toArgb, and tints each button. changeStatusBarColor blends the theme's tickets_status_bar_foreground color with the primary client color. The singleton now exposes client colors through getClientColors() rather than a property. This looks like part of a wider cleanup of how singleton and global state are reached: the same set of edits switches TmxGlobalConstants.getWebEnvironment() to a property read and adds the Koin opt-ins. So every call site here has to move to the getter. I keep the same fields and the same toArgb conversion so the colors come out exactly as before.

The button loop, the SRC_IN tinting, and the ColorBlender.blend call stay as they are. I call the getter once for each color. If the colors could change between the two calls, that might matter, but it mirrors the two property reads from before. Other callers of clientColors elsewhere still need to be checked. A test should confirm that the tinted buttons and the status bar still use the primary and onPrimary values the SDK was set up with.